Shared helpers such as the street view click callback, the debug logger and the GPS preference manager are imported from scattered top-level packages, like callbacks, logging and settings. This file and its sibling screens should reference one consistent app-namespaced location for each helper. That keeps the code easier to find and stops imports from breaking when the old packages go away.

This grid screen currently pulls StreetViewCallback from callbacks, DebugLogger from logging and PreferenceManagerGps from settings. Meanwhile AppConfig already lives under app.settings. The project is consolidating these helpers into app.callback, app.util and app.settings, so the old bare packages are on their way out. Other screens import DebugLogger from util or logging and PreferenceManagerGps from settings or core, which shows the same helper reached under several names. Once the move lands, the old imports here would no longer resolve.

I'm only repointing the three imports in this file; no call sites change, since the class names stay the same. I could leave thin aliases in the old packages, but that would keep the duplication alive. Sibling activities need the same treatment. That includes the icon list, search, hub, Mapillary and recipe screens. Some of those also use AppLog, LocationUpdateListener or other callbacks that move under app. A clean compile is the main check. Beyond that, tapping a grid item should still open ThreeSixtyStreetViewActivity.